The Baidu express interstitial adapter no longer compiles against the current shared ad libraries. The crawler type, the bidding result callback type, the error pair's message field and the string helper that prefixes a source tag have all been renamed or moved. Other network adapters, such as the Baidu native express, Kwad native and GroMore adapters, are being moved onto the same names. This adapter needs the same treatment so the module builds again and keeps the same behaviour. Its load failures, no-ad and ad-failed reporting, crawler hookup and bidding result handling should work exactly as before.

Right now this interstitial adapter imports `AdvertiserCrawler` from the mediation crawler package and `Bidding` from the mediation bidding package. It reads `errorCode.errorMessage` off a `NameValuePair`. It builds tagged failure messages with `StringUtils.formatMessage`. Those are the old names. The shared modules now expose the crawler as `AdCrawler` in `app.ads.crawl` and the bidding callback as `ResultCallback` in `app.bidding.sort`. `NameValuePair` holds its text in `value`, alongside `name`. The tag-prefixing helper in `app.cache.util.StringUtils` is `format`. The sibling adapters confirm this: they are moving from `addTag`, `buildMessage` and `AdMessageUtil.buildMessage` to `StringUtils.format`, and they read `errorCode.name` and `errorCode.value`. So this file simply points at names that no longer match, and the fix is a rename pass, not a behaviour change.

Concretely, six references need updating. The two places that report `CONTEXT_NULL` and `PLACEMENT_EMPTY` should pass `errorCode.value` where they now pass `errorMessage`. `onNoAd` and `onAdFailed` should call `StringUtils.format(sourceTypeTag, ...)` with the same concatenated arguments they build today. `getAdvertiserCrawler` should declare `AdCrawler<?>` as its return type. `onReceive` should take `ResultCallback.BiddingResult` and keep forwarding it to `bidding.processBiddingResult(result, this)`. The method names themselves stay as they are. `getAdvertiserCrawler` and `onReceive` are overrides, so renaming them would break the override contract. It is only their signature types that move.

I could add shims in the shared library, such as a deprecated `formatMessage` or an `errorMessage` alias, to keep this file untouched. The other adapters are migrating directly to the new names, though, and aliases would leave two spellings of the same thing around. Editing the call sites is simpler and consistent. I also won't change the message contents. The `StringDecoder.decode` pieces, the numeric code and the SDK message are concatenated in the same order as before, so the text reaching `fail` should only change if `format` itself differs from the old helper. That is worth a quick look at `format`'s implementation.

A few things need checking. `AdvertiserCrawlers.ExpressInterstitialAdCrawler` must actually be an `AdCrawler` now; otherwise the return statement will not type-check and that class needs the same migration. The base class `BaseCustomNetWork` must declare `onReceive` with the `ResultCallback.BiddingResult` parameter, and `bidding.processBiddingResult` must accept that type. The `onAdFailed` path builds a four-argument `NameValuePair` when `s` is non-empty. That constructor still needs to exist under the renamed class shape, and I should check it populates `value` sensibly. Any other file still importing the old crawler or `Bidding` packages will fail the same way, so a project-wide search for those imports is worthwhile.

For tests, compiling the module is the main gate. Beyond that, a test should pin down a few behaviours. A null context and an empty placement id should each produce a `fail` whose message equals the pair's `value`. The `onNoAd` and `onAdFailed` callbacks should produce the tag-prefixed message via `format`. A bidding result delivered to `onReceive` should reach `processBiddingResult` with this adapter as the target.